The audio tab loads the wrong next page when its screen has a live item above the news list. Rows it counts in the list don't match the feed's own items, so the next page starts at the wrong place. That repeats or skips news. The next page should start right after the last item the feed returned.

When the user scrolls to the load-more row, CompositionFeedViewModel works out the offset by counting the displayed elements of type audio or video. The comment assumes only group, header and load-more rows sit outside that count. On the audio screen a live entry also shows as a row, and it probably counts as audio. So the offset is off by the lives, and the request starts past where the feed stopped. The fix is to take the offset from the feed itself, the size of feedSource.value's elements. That is what the server paginates over. I'd rather not add one more type to the filter list, because any new row kind would break it the same way. If feedSource is still null, the size falls back to zero.

The test points the AUDIOS screen at a feed URL and opens the audio tab with 30 rows. It checks that a media_live row and a header come right after the first rows. Then it scrolls to row 29 and waits for the item count to reach 54. It also asserts that the expected news title appears at row 29. That pins down the 25th item as where the next page starts.